Renderers declare their base class with different sets of generic parameters. Some pass the data type and view type, and others also pass a holder type. The base renderer should take only the data type, so that every renderer declares it the same simple way and the view type stays with the view holder.

ImageTextSnippetRenderer currently extends BaseViewRenderer<ImageTextSnippetTransactionData, ImageTextSnippetView>. In createViewHolder it returns a plain RendererViewHolder(view, view), and the compiler infers the view type from that call. Other renderers carry a second or third type argument, for example BindableViewHolder<FaqCardData, FaqCardView>. So the base class's generics are inconsistent, and they tie the renderer to a view type that only the holder actually uses. Moving BaseViewRenderer to a single data-type parameter fixes this at the source. Keeping the extra parameters and documenting them would leave the mess in place.

Once the renderer no longer supplies the view type, I write RendererViewHolder<ImageTextSnippetView> explicitly in createViewHolder. That keeps the holder's type clear instead of relying on what the new base signature lets the compiler infer. The same change applies to WatermarkSnippetRenderer, ZigZagViewRenderer, FaqCardRenderer, CreditsStripRenderer, CartBillItemRenderer and probably other subclasses, so each one needs a check. A test should confirm that createViewHolder still returns a holder wrapping an ImageTextSnippetView and that binding ImageTextSnippetTransactionData still works.